The application class, and several classes around it, refer to third-party libraries through short, meaningless identifiers such as `a_2.a`, `i.a` and builder fields named `a`, `c`, `d` and `h`. The libraries are the logging library, the Joda time initialiser and the AppDynamics agent. Nobody can tell from reading the code which library call is made or what each value means, and the code will not survive a dependency update or a normal build against the real libraries. I want these call sites written against each library's real public API, with startup behaviour and log messages kept as they are today.

At the moment `onCreate` calls `net.a.a.a.a_2.a(this)` right after storing the application instance. That is probably the Joda time Android initialiser. It then sets up Dagger and calls `a_2.a(new CrashReportingTree())`, which plants the crash reporting tree. The provider install listener also calls `a_2.a` with the strings "Security provider updated" and "Security provider failed to update". `initAPM` creates a builder from a constructor that takes a `(byte) 0` argument. It assigns `this`, the app key and the collector URL to fields `c`, `a` and `d`, throws if field `h` is null, and then passes eleven builder fields to `i.a`. The problem is that none of these names say anything, so every one has to be worked out from its role.

I map each call to the library's public API. The overloaded `a_2.a` is the awkward one. With a tree argument it is `Timber.plant`. With a string it is a log call, and I use `Timber.d`, since these are informational messages and the other classes log the same kind of message at debug level. For AppDynamics, `AgentConfiguration.Builder` gets its named fields: `context`, `appKey`, `collectorURL`, and `collectorChannelFactory` in place of `h`. The agent is started through `Instrumentation.start`. The builder may offer its own build method, but I keep the explicit `AgentConfiguration` constructor so that the eleven arguments map position by position to the same builder fields as today. That keeps argument order the one thing I have to check carefully. I also keep the `NullPointerException` guard on `collectorChannelFactory` with its message unchanged. Whether a fresh builder fills that field by default still needs a look, and removing the guard would change behaviour.

The same opaque names show up elsewhere, and they must move together or nothing compiles. `DownloadManager` uses them for OkHttp, RxJava, Gson and Timber, plus the AppDynamics OkHttp request hooks. `DownloadService` uses the hooks and Timber. `CommunicationObservable` uses them for RxJava schedulers and Ion. The two request hooks become `requestBuilderBuilt` and `requestBuilt`, called in the same places around `build()`.

A test should show that the app starts, that Joda time is initialised before any date code runs, and that exactly one crash reporting tree is planted. Both provider callbacks should log their existing messages. The agent should start with the configured key and collector URL, and the guard should still throw when no channel factory is set.